KeyEventWrapper.equals compares the wrapped KeyEvent objects through mj0.n, a helper whose name tells a reader nothing. Equality checks across the code should use the standard Kotlin null-aware equality helper. That keeps the code readable and consistent, and it keeps the same behaviour for null and non-null events.

Right now equals returns false for anything that is not a KeyEventWrapper, null included. Otherwise it hands this.nativeEvent and the other wrapper's nativeEvent to mj0.n. From how it is used, mj0.n is probably a null-safe equality check, the same contract as Intrinsics.areEqual. I still need to confirm that before I swap one for the other. If mj0.n does anything extra, for example a reference-only comparison, the meaning of equals would change.

I'm doing this swap across several classes at once. ParamsElement and LazyInitializer use mj0.n in the same way, and LazyInitializer also moves to Function0 and Unit. So in this file I only change the call, add the import, and update the comment so it names the new helper. I won't write the null handling out by hand, because the shared helper keeps every class the same. hashCode probably needs a look too, so it stays consistent with equals.

A test should cover these cases: two wrappers around equal events are equal, two wrappers whose events are both null are equal, a wrapper with a null event is not equal to one with a non-null event, and a non-wrapper argument returns false.